The turn angle bounds in TurnCommand are stored in fields named with the misspelling "Trun". This makes the code harder to read and search, and it sits alongside similar spelling fixes elsewhere in the command and message classes. The fields should be spelled correctly without changing behaviour.

TurnCommand keeps its limits in two static fields, maxTrunAngle at 180 and minTrunAngle at -180. The constructor rejects any angle above the max or below the min, so both ends are accepted, and the exception message reads the same fields. The public getters getMaxTrunAngle and getMinTrunAngle return them. The only problem is the misspelled field names, which I rename to maxTurnAngle and minTurnAngle. That also matches the names TurnNeckCommand uses for its own bounds.

I leave the getter names alone. They are public, so renaming them could break callers I have not checked, and that rename can happen separately if it is wanted. The fields are package-private statics, so I should still search the package for direct references. The check and the message keep reading the same fields, so behaviour does not change. A test should confirm that 180 and -180 are accepted, that 180.1 is rejected with a message containing the bounds, and that the getters still return 180 and -180.